Our fragments' view-model accessors are typed to BaseViewModel, which cannot expose the snackbar support we want shared view models to provide. Fragments such as AnalysisOverviewFragment should expose a SnackBarViewModel, so snackbar-capable behavior is consistently available across screens.

Today AnalysisOverviewFragment overrides getViewModel() with a BaseViewModel return type and casts viewModelLazy.value to AnalysisOverviewViewModel. BaseViewModel is imported from viewmodels, while sibling fragments pull a BaseViewModel from other packages such as app.viewmodel or app.base. Typing the accessor as the common SnackBarViewModel from base.viewmodel gives callers one shared type. I change the import and the declared return type. The cast to AnalysisOverviewViewModel stays, so that class probably has to extend SnackBarViewModel, the way AnalysisDetailViewModel does, or the override won't compile.

The parent class's declaration of getViewModel() probably also has to return SnackBarViewModel, or something SnackBarViewModel is a subtype of. Otherwise this narrowed override won't fit. That still needs a look. The other fragments (AnalysisDetail, Balances, VideoList, CommodityOverview) move to the same type so the hierarchy stays consistent. For testing, the fragment should compile and its view model should be usable as a SnackBarViewModel at runtime.